In the all-inspection-records screen, a failed page load on the meeting or open list can leave the list out of step with its adapter. The screen then shows stale or missing rows even though the empty state is updated. When a load fails, each list should redraw from its adapter's current contents.

In the load callbacks of AllInspectionRecordActivity, the failure branch calls onLoadComplete(true) on meetingListView or openListView and sets the empty style to EmptyStyle_NODATA. It never tells the adapter to refresh. The success path probably refreshes through the adapter, but the failure path relies on whatever the view last rendered. If the adapter's data changed before the request failed, perhaps cleared for a refresh, the list view is left out of sync. The fix is to call notifyDataSetChanged() on meetingAdapter and openAdapter before onLoadComplete in those else branches. That keeps the adapter as the source of truth. I considered resetting or reloading the list instead, but that is more than the bug needs.

AllLiveActivity has the same pattern for its meeting, live and open lists, so I'm making the same change there to keep the screens consistent. A test should force a failed load after the data is cleared and after a page has already loaded, then check that the list matches the adapter's contents in both cases.